Screen tests start two fake radio stations on fixed ports 8000 and 8001. When one test ends and the next begins, the previous station's port can still be bound, so starting a station fails unless the test support keeps retrying. Stopping a station should free its port right away, so each test can bind at once without retry-and-wait code that slows tests and hides timing bugs.

Right now the test support constructor starts each station through a private `station` helper. It calls `RadioServer.start` and, on `BindException`, waits 20 ms with `pause` and tries again, giving up on the 50th failure. The comment on the helper gives the cause: the previous test's station "may still be closing (its accept thread not yet woken)". So shutdown returns before the listening socket is actually closed. The retry loop only covers that race and adds up to about a second per station in the bad case.

I want to fix this in `RadioServer`, which is outside this file. Its stop or close path should close the server socket and wait for the accept thread to finish before returning. After that, a later `start` on the same port binds on the first try. I need to check that every test stops its stations in teardown, because otherwise a port stays bound no matter what. With that in place, the constructor calls `RadioServer.start` directly and the helper goes, along with the `BindException` import. `pause` stays in the file, so it is probably used elsewhere; I'll confirm that before deciding whether to keep it. A test should start a station, stop it, and immediately start another on the same port, and it should pass with no delay in between.